ToggleStateLambda in app.money is hard to read and maintain. It is written against opaque single-letter types and calls: it extends i_2, implements p_2, takes f_2 continuations, and relies on A.a, b_2.e0, T0_2 and a method called j. None of these tell a reader that this is a suspend lambda that updates a state flow. Sibling coroutine classes in the ads and banner code are being moved onto the real Kotlin coroutine types, and this class should match them. Its behaviour must stay the same: 101 or 103 goes to 101, any other value goes to 100, and the result is emitted to the holder's sessionState.

Right now ToggleStateLambda extends i_2, implements p_2, and passes f_2 everywhere a continuation goes. It starts invokeSuspend with b_2.e0, reads holder.sessionState as a T0_2, writes the next state through j, and returns A.a. From how they are used, these are probably SuspendLambda, Function2, Continuation, ResultKt.throwOnFailure, MutableStateFlow, setValue and Unit.INSTANCE. Readers should not have to work that out. The other suspend lambdas being updated alongside this one (SendBidsCoroutine, NotTwoHundredTwoPredicate, ConditionalRestartLambda, RestartLambda) all move to kotlin.coroutines, and SendBidsCoroutine also to kotlinx.coroutines, so this class should follow the same pattern for consistency.

I will swap each import and type for its named kotlin counterpart, and keep the structure: the create/invoke/invokeSuspend split, the arity of 2 passed to super, and the reboxing of the Number argument. The one thing I change beyond names is the boxing. new Integer(nextState) becomes Integer.valueOf(nextState), which is what invoke already uses and which avoids the deprecated constructor. The emitted value is still an equal Integer, so collectors see no difference.

There is a dependency I need to check. holder.sessionState is declared on AppLifecycleTracker, and that field's declared type has to be MutableStateFlow, or the local assignment will not compile. That file probably needs the same treatment, so I will look at it before relying on it. Casting to Number still throws for anything that is not a number, and intValue still truncates. A test should check that 101 and 103 each map to 101. It should also check that 100, 102 and 0 each map to 100. It should confirm that invoke passes the value through intValue, so 101.7 gives 101. Finally, it should check that invokeSuspend rethrows when it is resumed with a failure result, and that it returns Unit.